SearchTemplatesItem's equality helpers depend on an unclearly named class, com.tradplus.ads.wi2, from an ad SDK package. That couples an SDK value type to an unrelated third-party library. Equality should rely on the standard Kotlin runtime intrinsics so the class stays readable and self-contained.

SearchTemplatesItem wraps a List<? extends SearchResultTemplate>. Its equals_impl checks the instanceof first, then compares the wrapped list with the unboxed other value through wi2.c. equals_impl0 compares two lists the same way. From how it is used, wi2.c is probably a null-safe object equality check, but the name says nothing. It also pulls in com.tradplus.ads, an ad library, for what is really a standard runtime helper. kotlin.jvm.internal.Intrinsics.areEqual has the null-tolerant equals semantics I expect here, so I can swap the import and both call sites directly. I'd rather do that than hand-write Objects.equals, because the sibling value classes (SearchElementsItem, CloneParams, BusinessFailedBody, the event classes) are moving to Intrinsics as well, and that keeps them consistent.

The instanceof guard stays as it is, and Kotlin's stdlib must remain on the classpath. A test should pin down that two items wrapping equal lists compare equal. Two null lists should also compare equal, and a null list against a non-null list should not.